The cocktail preparations menu reports caught exceptions through a helper with an unclear name. This hides where errors go, and it does not match the rest of the app as it moves to the crash-reporting SDK. Failures in the feedback menu or the email launch should be reported clearly to crash reporting.

There are two catch blocks in this click listener. The first wraps setting the title of menu item 0 from LocalizedStrings' "ui_send_feedback" singular. The second wraps building and starting the feedback email intent. Both swallow the exception and pass it to c.e.a.a_2.a(ex), whose purpose is unclear at the call site. Elsewhere the same helper is being replaced with Crashlytics: message-style overloads become Crashlytics.log, so these exception overloads should become Crashlytics.logException. That keeps the stack trace as a non-fatal report rather than flattening it to a string.

The control flow stays the same. The exceptions are still caught, and popup.show() still runs after a failed title lookup. A failing startActivity, for example when no app handles the intent, is still absorbed. I'll import com.crashlytics.android.Crashlytics here. The Crashlytics dependency and its initialisation in the build still need a look. A test should force each catch path and check that logException receives the same exception and that the popup still shows.